View lookups in PayActivity's iniView still cast the result of findViewById by hand. The sibling order and cart screens are being brought into the same style. The casts are noise the current toolchain no longer needs, so this screen should drop them as well, with no change in behaviour.

In PayActivity the view setup binds iv_back, tv_title, tv_pay and rv_pay with explicit casts to ImageView, TextView and RecyclerView. findViewById probably returns a generic type inferred from the assignment target, which makes those casts redundant. ConfirmOrderActivity, ConfirmOrderByNowActivity and CartFragment are dropping the same kind of casts. Leaving PayActivity as it is would keep the style inconsistent and leave lint warnings in place.

I only remove the casts. Each field keeps its declared type, so inference still gives the right view type, and a wrong ID type would still fail at the assignment as before. The PayAdapter.currentPosition reset, the title text and the LinearLayoutManager setup stay exactly as they are. This needs a compile SDK whose findViewById is generic, which the other screens already rely on. There is no runtime behaviour to test. The build compiling cleanly and the pay screen opening with its title, list and pay button as before is enough.